After a user changes their mobile number in settings, the app reports success, but the new number lives only on the in-memory session user and is never saved. The changed phone and user name should be stored for the session, so the change holds beyond that object.

In onLogoutSuccess of SettingMobileActivity, I dismiss the loading dialog and take the session user from SessionManager.getUser(). I set both the user name and the phone to the typed number, show the success toast, post event 18 and finish. Nothing writes the updated user back. So the change depends entirely on whatever SessionManager keeps in memory, and anything that reads the stored session user later probably still sees the old number. The fix is to call SessionManager.saveUserJson(user) right after the two setters and before the toast and event. That way, screens that react to event 18 or reread the user find the saved value.

getUser() still has no null check, so a missing session user still throws. The test for job 79 should open the modify-mobile row from the user-info screen, enter a number and an SMS code, confirm, wait for the screen to finish, and then assert that SessionManager.getUser().getPhone() returns the new number.